Several callbacks still use generic parameter names such as i, arg0 or s. These say nothing about what the value is, so the callbacks are harder to read and review. Rename these parameters to names that describe their meaning, for example the chosen dialog option or the group position. Behaviour stays exactly the same.

In FbSwitchActionAty, showStateDialog builds a picker for one gang row. Its onItemClick(View, int i) switches on i to set isCtr and isOn for states.get(position). Two indices sit side by side here. position is the row in states, and i is the option the user picked in the dialog. The javadoc already tries to tell them apart, but "i" does nothing to help. Renaming the parameter to optionIndex makes the switch read as a choice among options, and the javadoc has to say optionIndex so it still matches the code.

This is a pure rename. The switch cases and the writes to states stay exactly as they are. It belongs to a wider cleanup. The other renames go the same way: onClick(View arg0) becomes v, the arg0–arg3 parameters in onGroupClick get real names, getItem/getItemId/getView take position instead of i, and onFail takes errorMsg instead of s. I have to rename every use inside each method body, or the code won't compile. No new test is needed beyond a successful build and the existing behaviour staying unchanged.